The Bluetooth "can not enable" detector hard-codes how many failure entries it needs for its weekly and monthly checks. The same literal counts appear in the early "too few entries, report normal" guard and again in the index lookups inside isBuriedLogAbnormal. If one place is tuned and the others are not, the checks drift apart and a lookup can index before the start of the list. The weekly and monthly entry counts should each be defined once and used everywhere, so they can be tuned safely. Behaviour with today's values must not change.

Right now the detector reports NORMAL when exceptionList holds fewer than 3 entries. Otherwise isBuriedLogAbnormal parses the callTimeStamp at endIndex - 1 and at endIndex - 3 for the weekly window. Only when endIndex >= 5 does it also parse endIndex - 5 for the monthly window. Both day differences are compared strictly against DAY_NUM_OF_WEEK and DAY_NUM_OF_MONTH. The size guard and the endIndex - 3 lookup are coupled, as the comment above the guard says: requiring 3 entries is what keeps that index in range. The monthly guard and its lookup are coupled the same way, and the monthly guard appears twice, once around the parse and once in the final condition. These pairs of literals must move together, and nothing in the code enforces that.

I'll replace each literal with a named count, one for the week and one for the month, in every place it appears. I'll use the fail-count constants, which are probably already declared on the class. I still need to confirm they exist and hold 3 and 5, so this stays a pure refactor. I'm keeping the existing structure, including the separate endIndex guard, rather than restructuring the checks. I also need to confirm that endIndex is the list size, or at least never larger, for the guard to still protect the lookups. The comments still quote 3 and 5 and the example days. That is accurate for the current values, but they will go stale if the counts are ever tuned.

Tests should pin down the boundaries. Two entries give NORMAL. Three entries whose dates fall on days 1, 3 and 7 are abnormal, and days 1, 3 and 8 are not. Four entries still skip the monthly test. Five entries apply it, and that five-entry case should include one where the last five span fewer than DAY_NUM_OF_MONTH days and one where they span at least that many.